When an order is stored locally, its line items lose most of their data on the way into the database. A line item that is read back still has its basic fields, such as the weighing-scale flag, price amount and state. It has lost its note, inventory item id, gross amount, guest, associated deposit, calculated amounts, handed-over and last-state-change times, category, modifiers, discounts and taxes. Stored line items should read back with all of these intact, so that reopened or synced orders show and total correctly.

The builder in LineItemProtoMapper's toEntity fills only part of the proto line item. It ends with the use-weighing-scale flag, the price amount (through ProtobufHelper.toInt) and the state ordinal, where a null state falls back to 0, and then calls build(). The constructor already injects calculatedAmountsProtoMapper, associatedCategoryProtoMapper, appliedModifierProtoMapper, appliedDiscountProtoMapper and appliedTaxMapper. The direction that reads a proto back into the model probably already handles these fields. So the gap is this write path, and the data is lost when the order is saved.

I'll add the missing fields to the same builder chain. Protobuf setters reject null, so nullable strings (note, inventoryItemId, guestId, associatedDepositId) go through StringUtils.escapeNull. Amounts go through ProtobufHelper.toInt and dates through ProtobufHelper.fromDate, the same as the fields already set. Nested objects reuse the injected mappers rather than building protos inline. For the lists, I wrap each one in ListUtils.escapeNull, map it through Stream.of, and pass the result to addAll, so a null list becomes empty. I still need to check how the calculated-amounts and category mappers treat a null input, because a null there would fail at the setter.

The round-trip test already had a long storage setup. I'll pull that setup into a shared storage() helper and add a line-item test. That test should save an order whose line item sets every one of these fields, including a modifier with an applied option, and read it back. It should assert that the note, category, modifiers, discounts, taxes, amounts, guest, deposit and both dates survive the round trip.